Several explanatory comments in the Geometry class sit in the wrong place. Some fall after the statement they explain, and others land between two related declarations. A reader meets the note about integer bounds only after the centre's x is already computed, and the truncation note only after point.x is set. The circle-intersection and atan2 notes interrupt variable setup. The comments should sit directly above the code they describe, and the closing angle calculation should read cleanly. This is a readability fix only: every computed value must stay exactly the same.

The centre calculation computes x from getBounds before the comment saying those bounds are integers, and it assigns point.x before the comment that explains truncation toward zero. The comment about the circle centred on p2 with radius stop sits between the x1 and y1 declarations, yet it describes the call to getCircleLineIntersectionPoint further down. The atan2 comment likewise splits p2NewX from p2NewY instead of sitting above the Math.atan2 call. At the end of the class, the angle method stores Math.atan(yDelta/xDelta) in a local oddly named artTan. The NaN/plus-or-minus-PI/2 comment follows that assignment, and then the method returns the local. In each case the comment ends up after, or in the middle of, the code it describes.

I will move each comment so it sits right above its statement: the bounds note above the x computation, the truncation note above point.x, the intersection note under "calculate the point to translate to", and the atan2 note under the angle comments before the Math.atan2 call. In the last method I will return Math.atan(yDelta / xDelta) directly and keep the comment above it. Dropping the local removes the unclear name, and the comment then describes the returned expression. Renaming the variable would also work, but the value is used once, so a local adds nothing. Nothing else in the class needs to change.

The main risk is changing behaviour by accident, so each expression must stay exactly the same. A test should lock in the values the comments state: bounds at x=0 with width 5 give a centre x of 2; p1 (0,0), p2 (10,0) and stop 3 give the point (7,0). The angle method should return plus or minus PI/2 when xDelta is zero and NaN for identical points.